In the splash swipe ad view, the boolean field called `clickable` means the opposite of its name. It starts true and only becomes false after a left swipe starts the video, and clicks are reported only while it is false. Anyone reading the touch handling is misled. It should get a name that says what the state really is, with behaviour unchanged.

The field starts true and is set false when a move to the left of more than 25 pixels past `downX` triggers `startVideo()`. On a later release without such a swipe, the handler checks `!clickable`, records the up point in `touchPoints` and calls `clickCallback`. So a true value actually means "no swipe yet, don't report a click", which is the reverse of what `clickable` suggests. The Javadoc above the field already describes this, but the name contradicts it, which makes the `!clickable` guard easy to misread and easy to "fix" wrongly. I'm renaming it to `awaitingSwipe`, which reads correctly in both places. I'm not inverting the value to keep the old name, because that would touch the initial value, the assignment and the guard, and would risk a behaviour change.

The field is package-private, so other classes in the package may read or write it. That still needs a search before I finish. A test should pin down that a release before any swipe doesn't call `clickCallback`, and that a release after a left swipe does, with the up coordinates recorded.